ColumnMeasurePolicy takes its vertical arrangement and horizontal alignment as project-local types named HomeActionKey and Alignment2, and it implements a project-local LayoutPolicy. That keeps it from lining up with the standard Compose column contract. It should use the standard Compose arrangement, alignment and row/column measure-policy types, so callers can pass Arrangement and Alignment values straight in.

Today the data class ColumnMeasurePolicy stores verticalArrangement as HomeActionKey and horizontalAlignment as app.layout.Alignment2. It implements MeasurePolicy and LayoutPolicy. The name HomeActionKey is unclear and says nothing about arrangement. Callers elsewhere already pass androidx.compose.foundation.layout.Arrangement.Top and Alignment.Start into column-building helpers. They keep the result as local types such as z_2 and f2_2, not yet as a MeasurePolicy. I'll retype the two fields as Arrangement.Vertical and Alignment.Horizontal, and swap LayoutPolicy for RowColumnMeasurePolicy. I'll drop the Alignment2 import and add the Compose ones.

Replacing the interface means checking which members RowColumnMeasurePolicy expects. The existing intrinsic overrides, maxIntrinsicHeight and the others, probably stay as they are. Any LayoutPolicy-specific override or caller needs a look. Call sites now declare the returned policy as MeasurePolicy. A test should build the policy with Arrangement.Top and Alignment.Start and confirm the intrinsic heights and widths are unchanged.